In the practice question screen, two things misbehave. First, if the fragment is destroyed before the delayed question start fires, that delayed start still runs against a dead fragment. Second, tapping submit again after a correct answer, before the screen moves on, scores it again: points and the streak go up more than once and the fade-out/next flow can repeat. A correct answer should count exactly once, and nothing scheduled for the question start should run after the fragment is gone.

Right now the question content, input mode and both timers are started from a runnable posted with postDelayed on a fresh anonymous Handler, delayed by Constant.queDelayTime. Since that Handler is never stored, onDestroy has no means to cancel it. onDestroy already removes the penalty blink runnable and stops the timers, but the pending question-start runnable survives and can later touch views and getActivity() on a destroyed fragment. I'll keep that Handler in a field, handlerQuestion, and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything on the handler is fine because it only ever carries this one runnable, so I don't also need to keep a reference to the runnable itself.

In submitClick, the only early return is on isTimesUp. A correct answer increments MainActivity.points, calls changeStreakValue, and starts fadeOutAndHideImage, but nothing blocks a second tap during the fade. I'll add an isAnswered flag, check it next to isTimesUp, and set it at the top of the correct branch before scoring. A wrong answer leaves the flag unset, so the user can still retry, and an empty answer never reaches either branch. The flag only needs to last for the fragment's lifetime, and a new question probably gets a new fragment instance. That's worth confirming.

For tests, I want two taps on a correct answer to raise points by exactly one. I also want destroying the fragment before queDelayTime passes to leave the timers unstarted and throw no exception.